The navigation drawer can crash when a zone is deleted while its key is still listed, because that row yields no view. Stopping premium listening also leaves the timer running in the background. The drawer should stay stable, and stopping should halt all background work.

In `getChildView`, child 0 is the home row, and the other rows look up `keys[childPosition - 1]` in `app.zones`. When the zone has already been removed from `app.zones` but `keys` is stale, the method returns null. The list view probably dereferences that result and fails. I want it to return a plain `View(context)` instead, so the stale row renders as nothing visible. I prefer that over rebuilding `keys` at this point, because getting a view should not change adapter state, and a later data refresh will drop the row anyway. A test should remove a zone without refreshing `keys`, then ask for its child view and expect a non-null view.

`stopListeningForPremium` closes `listenerHandle` but never stops `timer`, so it probably keeps firing after the caller has asked everything to stop. I will cancel it there too. If this is a java.util.Timer, it cannot be rescheduled once cancelled, so I still need to check whether listening ever restarts on the same adapter and whether that path creates a new timer.